Several tests spell out the same key sequence to walk beside 咸阳 and send both generals to attack it. The copies have drifted: only one checks the confirmation text. I want one shared step, so every attack test checks that the prompt really appears.

Today attackTakesTheCity, battleTacticBurnsTheEnemy, and a repelled-attack test elsewhere each repeat the same steps: walkOnto(2, 5), choose(2), rows(), then FIRE, DOWN, FIRE and SOFT_RIGHT. After that, only attackTakesTheCity asserts that ok() returns "派2名将领出战吗？". The others just call ok() and discard the result. If the menu layout or the confirmation text changes, those tests would move on past the wrong dialog and fail later, far from the cause, or not fail at all.

I'll move the sequence into a helper on the GameTest base class, with the assertion included, so every caller gets that check. GameTest then needs assertEquals imported. Its assertTrue import can probably go, but first I need to check that nothing else in that class still uses it. The helper names 咸阳 and two generals in its doc comment, and it only covers this one scenario. I won't generalise it with parameters until a test needs a different city or a different number of generals.